The write and delete methods on the cloud service contract take a completion callback of type Loader2, from the app.pager package. The "2" suffix is confusing. It implies an older or alternative Loader that callers have to tell apart, and it leaks into every implementation and call site. The callback type should be referred to everywhere as plain Loader. The service interface and all its implementations should agree on that one name. Nullability and behaviour must not change: optional callbacks stay optional, required ones stay required, and error reporting works exactly as before.

Right now CloudApi imports app.pager.Loader2 and uses it as the callback parameter type in every overridden write-style method. These include changePassword, unbindDevice, resetPassword, sendEmail, removeEvent, syncHealthData and reportApp, plus the stubs that only call TODO("not implemented"), such as deleteTags. The implemented methods first check NetworkChecker.isConnected(context). If there is no connection, they report ApiError(103, …) through the callback's onError and return. The Java CloudService interface declares the same methods with Loader2 and carries @Nullable or @NotNull annotations on the callback. DatabaseRepository and SyncDataSource implement that interface with matching Loader2 signatures.

The need is naming rather than behaviour. Every place that expresses "tell me when this finished or failed" spells the type Loader2, and that name is what I want to get rid of. Kotlin overrides must match the interface's callback parameter type. So I can't rename in one place: the interface, CloudApi, DatabaseRepository and SyncDataSource all have to move to app.pager.Loader together. Otherwise the overrides stop compiling. Other implementers or callers probably exist too, and a project-wide search for Loader2 should find them.

I considered keeping Loader2 and adding a Kotlin typealias named Loader, or the reverse. CloudService is a Java interface, and a typealias would leave two spellings for one concept. That is exactly the confusion I want to remove. A straight rename of every reference is simpler and leaves nothing to explain later. I still need to check what app.pager currently holds. If a different type named Loader already exists there, the rename clashes, and that has to be settled before touching these signatures.

Nullability is the main thing to preserve. Where CloudApi takes Loader2? (reportApp, removeEvent, syncHealthData, deleteTags, deleteEvents and the rest), it becomes Loader?, and the existing callback?.onError calls stay safe-call. Where it is non-null (changePassword, unbindDevice, resetPassword, sendEmail, and the phone/sms/password login method), it stays non-null and keeps the direct callback.onError call. That lines up with the interface annotations, for example @NotNull on resetPassword and changePassword and @Nullable on deleteEvent, reportApp and removeEvent. The parameter type in the uploadEvents override is Array<out Event.EventType>? here and Array<Event.EventType>? in DatabaseRepository. I'm not touching either, only the callback type. The method bodies, the 103 error code and the network check stay as they are.

Beyond the four implementing files, I need to update any code that constructs these callbacks, such as anonymous objects or lambdas passed to resetPassword and similar calls. Those currently name Loader2 explicitly and would stop compiling. Javadoc on the interface mentions the callback only by role, not by type name, so those comments stay accurate without edits.

For tests, the rename itself is proven by compilation. What a test should pin down is that behaviour survives. Calling a CloudApi method such as sendEmail or reportApp with connectivity reported as absent should invoke onError on the supplied Loader with an ApiError carrying code 103. A nullable-callback method given null should return without throwing. A small check that DatabaseRepository's removeEvent still completes through the renamed callback type would also cover the local path.